The view-binding classes in the databinding package, including DifficultyIconsBinding, look up their required child views by calling `kotlin.jvm.internal.l.e(id, rootView)`. That helper has an unclear name, is not meant to be called from application code, and gives a reader no hint that it finds a child view by id. Each lookup should instead use the standard, documented way that view binding finds a child by id. Binding behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID:" error naming the first missing id.

In DifficultyIconsBinding's bind path, the code walks a chain of nullable lets. It sets `i` to `ivEasy`, `ivHard`, `ivMedium`, `tv1` and then `tv2`, and before each step it calls `kotlin.jvm.internal.l.e(i, rootView)` and casts the result to ImageView? or TextView?. When every view is found, it builds the binding with a CardView root and variant 1. When a lookup returns null, it uses `i` to report the resource name. The helper `l.e` takes its arguments as id first and root second, and its name says nothing about what it does.

I'll replace each call with `ViewBindings.findChildViewById<View>(rootView, i)` and add the `androidx.viewbinding.ViewBindings` import. Note that the argument order flips to root first, then id, so every call site must swap the two. Getting it backwards will not compile, because one argument is a View and the other an Int. I'm keeping the nullable casts as they are. findChildViewById returns null when no view has the id, which matches the null checks the chain already relies on. A view that is present but of the wrong type still throws ClassCastException, as it does today. I'm also keeping the `i` bookkeeping, so the error message still names the first missing id.

The same swap is needed in the sibling bindings (SplashBinding, CouponUnlockedSheetBinding, AdDialogBinding2, RelatedQuestionDialogBinding and others). Where a file doesn't already import android.view.View, it needs that import too. Once no binding uses it, the `kotlin.jvm.internal.l` import should go. A test should inflate each layout and check that binding succeeds. It should also remove one required id and check that the NullPointerException names exactly that id.